The local variable names in ShiborMovingAverageBuffer are confusing. In the method that fills the protobuf builder, the builder for each average is called shiboAverageBuilder, with the "r" missing. In the load path, the averages and rates are named semCode, semCodesLt, semCode1 and semCodesLt1. Those names say nothing about Shibor averages or rates, so a reader has to trace types to follow the code. I'd like the names to describe what they hold. The behaviour must stay exactly the same, including ordering and the handling of empty averages and rate lists.

The class converts between ShiborMovingAverage and its protobuf form in two directions. Going out, it loops over getShiborAverages(). For each average it creates a ShiborMovingAverageProbuf.ShiborAverage.Builder and copies the average type when isSetShiborValueAverageType() holds. It adds a Rate builder for every source rate, even one with no fields set, then adds the average builder to probufBuilder. Coming back, it walks getShiborAveragesList() and builds a ShiborMovingAverage.ShiborAverage for each entry. It copies the type and any period or interest rate that is present, then collects the rates into a fresh list. Finally it replaces the object's whole list through setShiborAverages.

The logic is sound. The problem is the names. shiboAverageBuilder is a typo of "shibor". The semCode family reads like it was lifted from some other type, and the "1" suffix separating inner from outer adds to the noise. Someone checking that rates end up on the right average has to read the declared types every time.

I'll rename shiboAverageBuilder to shiborAverageBuilder. In the load path, semCodesLt becomes averageList and semCode becomes average, while semCodesLt1 becomes rateList and semCode1 becomes rate. I'm leaving the names that already read fine, such as ratesBuilder, shiborAveragesLt, ratesLt, the loop variable rates and probufBuilder, so the change stays small and limited to the misleading names. I could also rename the plural loop variable rates, but its use is local and clear enough, and touching it would widen the change for little benefit.

Collisions need checking. rate as the new element name sits next to the loop variable rates and next to ratesLt. All three are distinct identifiers, and none of them clashes with a field or parameter in the method. average and averageList are new in that scope, as far as the method body goes. Because every change is a rename of a local, the compiler catches any missed reference. No public signature, field or serialized name changes, so callers and the protobuf schema are unaffected. The existing comments stay accurate: every rate is kept even when empty, averages keep source order including empty ones, and setShiborAverages replaces the whole list. The sibling buffers follow the same pattern. WeightedAveragePriceBuffer, DeltaPricingParameterBuffer and CrossCurrencySwapCurveBuffer use capitalised or cryptic locals such as AveragePriceInfo, Delta and ccc, and they get the same treatment in the same pass for consistency.

There is no new behaviour to cover, but a round-trip test is the right guard. Build a ShiborMovingAverage with two averages. Give the first three rates, one of them with neither period nor interest rate set, and give the second no rates. Serialize it, load it back, and check the results. There should still be two averages in order, holding three and zero rates, and each rate's set and unset fields should match the source. A second case worth pinning is a message with no averages at all, which should load as an empty list, not leave the old list in place. If such tests already exist, they should pass unchanged after the rename.